Config traces created lazily by the state tracker when a config reaches the new-version, loading or updated callbacks are not marked as preloaded, even when the config ID is in the preloaded set. Only the version-checking path records this, so the preloaded flag depends on which callback arrives first. Also, when two callbacks race on the same config ID, one trace can overwrite the other and drop state already set on it. Traces should be created once per ID and always carry the correct preloaded flag.

Right now each of the four callbacks (onConfigVersionChecking, onConfigNewVersion, onConfigLoading, onConfigUpdated) checks whether configMap has an entry for the ID and, if not, assigns a new ConfigTrace. Only onConfigVersionChecking passes preloaded = preloadedIds.contains(configId). The other three build the trace with just dirConfig and configId, so if one of them runs first the trace probably ends up with the default preloaded value. The check followed by assignment is also not atomic. If the callbacks arrive on different threads, a second caller can replace a trace the first caller has already updated, for example one that already has state = 10. Since putIfAbsent is available on the map, configMap is probably a concurrent map, but that is worth confirming.

I'll pass the preloaded argument everywhere a trace is created and replace the plain assignment with putIfAbsent. The null check stays in place as a cheap guard so we don't build a trace object on every call. It also still gates the debug log, which can now fire even when another thread won the race; that is harmless. The later lookup through configMap[configId] already picks up whichever instance won. A test should cover two things. First, the very first callback for a preloaded ID, whichever of the four it is, yields preloaded = true. Second, a trace that already exists is never replaced.